The in-app web page screen misbehaves in several ways. Tapping a link to a different site keeps the user inside the app's web view instead of handing the link to the device browser. When the screen shows an HTML string rather than a URL, tapping a link renders the link's address as page text. Photos taken with the camera for a page's file upload often come back empty. Pressing any key the web view doesn't consume, such as volume, closes the screen. Links to other sites should open externally, camera photos should reach the page, and only Back should close the screen.

In `shouldOverrideUrlLoading`, the URL-mode branch calls `view.loadUrl` for anything starting with "http", whatever its host. The HTML-mode branch passes the tapped URL itself as the content argument of `loadDataWithBaseURL`, so the address string becomes the page body. I'll compare the tapped URL's host against `view.getUrl()`, ignoring case. Same host keeps loading in the view. Anything else, or a null current URL, goes out through an ACTION_VIEW intent, and the HTML-mode branch uses that same intent path. The intent launch gets wrapped so that when no handler exists, nothing crashes. A strict host match means a subdomain counts as foreign. That is stricter than matching a registrable domain, but predictable. The try block that follows for non-http schemes stays as it is.

For the camera, the single-callback path only trusts `intent.getData()`. When the capture intent writes to a provided output URI, the returned intent is often null or has no data, so the page gets null even after a successful shot. On RESULT_OK with no data, I'll fall back to `cameraUri`. In the multi-callback branch I'll set `results` to `cameraUri` when neither clip data nor a data string produced anything. That block is probably only reached on success, which I should confirm. I also need to check that `cameraUri` is always set before the camera launches, or the fallback hands the page a null entry.

In `onKeyDown`, the else branch calls `finish()` for every key that reaches it. I'll finish only on KEYCODE_BACK and still fall through to `super.onKeyDown`. Tests should cover: a same-host link stays in the view, a different host and HTML-mode links start ACTION_VIEW, a camera result with a null intent returns `cameraUri` on both callback paths, a cancel returns null, and volume keys leave the activity open.